The payment screen disagrees with itself and with what an order really costs. With reserve ticked, a wallet order is still refused unless the balance covers the full payable amount, although only the reserve share is charged. Once an address with a delivery cost is chosen, the wallet check, the top-up amount and the reserve total all leave delivery out. The shown total adds delivery but drops the reserve cut. Users can be sent to top up when they don't need to, or see the wrong figure. Every amount should match what the server charges now.

Today the wallet decision in both branches of the send flow compares walletBalance with Double.parseDouble(cart.getPayable()). That is the full payable amount, with no delivery and no reserve cut, and the comment even admits the full amount is demanded "even when only the reserve share will be charged". The amount for topping up the wallet does apply RESERVE_PERCENT when cbReserve is checked, but it ignores delivery. checkChange writes payable or its reserve share into txtTotalPrice, also without delivery. showDeliveryCost does the reverse: it shows payable plus delivery and ignores reserve. So there are at least three different ideas of "what the user owes", and a user who ticks reserve and then picks a delivering address gets a mix.

The cause is simple: the screen never remembers the delivery cost. It only reads it inside showDeliveryCost from the AddressBase passed in, so no other path can see it. I'll keep it in a field, deliveryCost, set at the top of showDeliveryCost. It starts at 0 until an address is chosen. A delivery cost of -1 marks a market that does not deliver, so I clamp with Math.max(…, 0). Otherwise -1 would quietly take one off every total.

Then I want a single place that computes the amount charged now, due(). It returns payable plus deliveryCost, and with reserve checked it returns RESERVE_PERCENT of that sum. As far as I understand the server, it charges this way too, and the reserve share is taken from the delivered total, not from payable alone. I could patch each call site on its own with its own arithmetic, which is what the code does now. But that is how the three versions drifted apart. Routing the wallet check, both branches of checkChange and the delivered total in showDeliveryCost through due() keeps them in step. The top-up computation needs the same sum, payable plus delivery with the reserve cut when ticked, so that the amount offered matches what due() will then require. Otherwise a user could top up exactly as asked and still be refused.

Edge cases: due() still calls parseDouble on getPayable(), so it throws on a non-numeric payable just as the old comparison did. The comment at the wallet check should still say so, and it should now point at due() and not describe the old full-payable rule. Online payment (paymentType 49) and the payment flag still skip the wallet test entirely. deliveryCost only changes when showDeliveryCost runs, so a reserve toggle before any address is picked shows payable or its share, which is right. checkChange keeps storing useReserve even when cart is null. In showDeliveryCost, the -1 and 0 branch still just hides the delivery row, and the visible branch now shows due(). With reserve off that equals the old payable-plus-delivery figure. With reserve on it is the reserve share of that sum.

Other places may compute order totals for the same screen, such as the presenter or whatever builds the order request. They need a look to make sure nothing there still assumes a bare payable amount.

A test should drive the real screen against the test shop server. Open payment from a basket, wait for the wallet label and the two addresses, then pick the address that carries a delivery cost. It should check that txtTotalPrice shows payable plus delivery, and that ticking reserve shows RESERVE_PERCENT of that sum. It should also check the wallet decision both ways. With reserve on and a balance that covers the share, the send-order sheet should appear, not the wallet top-up path. With a balance that covers payable but not payable plus delivery, the top-up path should appear, and the offered amount should be the shortfall against the delivered total.